Three of the display modes don't do what they say. DISPLAY_STEP_LINE, DISPLAY_FILL_STEP_LINE and DISPLAY_BAR all render exactly like DISPLAY_FILL_LINE_STRIP: a straight line strip with the area down to the base line filled. Users who pick a step line get diagonal segments plus an unwanted fill. Users who pick bars get a filled polygon. Each mode should look as named. A step line runs level to the next point's x and then goes straight up or down to it. The filled step line fills under that stepped outline. Bars stand on the base line at each point.

In the render switch, DISPLAY_STEP_LINE, DISPLAY_FILL_STEP_LINE and DISPLAY_BAR have no bodies and fall through to DISPLAY_FILL_LINE_STRIP. That case calls fillLineStrip and then renderLineStrip. So all three modes produce the same filled straight strip. The comment about filling first and then stroking sits above DISPLAY_BAR, inside that fall-through group, which makes it look as if the grouping were intentional. The existing test even locks this in: it expects the fill-step output to contain the plain line-strip area. The cause is simply that nobody implemented these modes.

For steps I want to reuse the private path builder rather than write a separate one. It already maps the points and handles the toBaseLine case, opening on the base line below the first point and closing back to it below the last. I'll add a step flag next to smooth. In the straight branch, before the lineTo to p[i], it adds a lineTo at p[i].x with p[i-1].y. That gives the horizontal-then-vertical corner. Because the flag sits only in the non-smooth branch, smooth wins if both are set, but no caller does that. The closing code stays as it is, so the filled step area ends on the base line just as the other filled modes do.

DISPLAY_STEP_LINE then only draws the stepped path. DISPLAY_FILL_STEP_LINE fills the closed stepped path and then draws the open one. I stroke the open path, not the closed one, so the outline doesn't trace the vertical edges down to the base line or the base line itself. That matches how the fill-spline and fill-line-strip modes stroke only the curve. The existing callers, fillLineStrip, renderSPLine and DISPLAY_FILL_SPLINE, have to pass false for the new argument.

For bars I'll add a renderBars method. For each point it maps both the base line and the value at that x, then fills a rectangle lineSize wide, centred on the point's x. A rectangle can't have negative height, so I take the top as the smaller of the two y values and the height as their absolute difference. That way values below baseLine hang down from it instead of vanishing. I fill through the same fill helper the areas use, so bars take the area colour. Unlike the path modes, bars don't touch data.get(0), so an empty set just draws nothing. Bars have no stroke, so the case only fills. I'll move the fill-then-stroke comment below DISPLAY_BAR so it sits on the group it actually describes.

A single point in step mode gives the same lone moveTo as before, because the loop adds nothing. The empty-set precondition of path is unchanged, and its doc comment should mention steps.

The test must stop expecting the old behaviour. For the zigzag data it should pin down the exact stepped path string for DISPLAY_STEP_LINE. For the filled variant it should check the closed path, which starts and ends on the base line, as well as the open stroked path and the red fill. For DISPLAY_BAR it should check a concrete rectangle: a bar at x 100, 3 wide, which is probably the test's lineSize, from y 0 down to the base line, with height 150. That way the centring and the min/abs arithmetic are both covered.